Our Robolectric UI tests press buttons by calling performClick directly on views. That runs the click listener even when a real user could not press the button: when it is hidden, disabled, not clickable, or its screen or dialog is not on display. A test can therefore pass while the feature is broken for users. Pressing a button in these tests, in the product detail, plugin, settings, forum, share and passport tests, should fail with a clear message when the button could not really be tapped.

Every test here drives the UI through View.performClick. In this file that covers the redeem flow, where confirmBtn is pressed on the page and again in the confirm dialog, the "赚金币" button on the refusal dialog, and the join and refusal buttons in the loop over cases. performClick skips every check a touch would have to pass. It fires the listener whether the view is visible, enabled or attached to a showing window. So a regression that hides or disables confirmBtn, or leaves it on a dialog that never shows, would go unnoticed.

I plan to add a shared helper, tap, to TestSupport next to waitFor, showFragment and withText. It should assert that the view is non-null, shown, enabled and clickable, with a message naming the view, and only then click it. Then I swap every performClick call for it. A helper is better than repeating the assertions at each call site, because the checks stay in one place and the tests read the same as before. Any tests not listed here that use performClick need a look as well.

I need to check a few edge cases. ShareThreadTest climbs from a label up to the first parent that has click listeners, so that parent must also count as clickable and shown. Views inside a Dialog are only shown while its window is attached, and I expect ShadowDialog's latest dialog to be attached, though that needs checking. List item clicks through performItemClick and the PopupMenu listener call stay as they are. A test of the helper itself should show that tapping a GONE or disabled view fails, and that tapping a visible, enabled one runs its listener.